The Robolectric test suites for the driver app each carry their own copies of the same small helpers. These include waiting for the next started screen and building it, reading the latest toast, looking up the driver or another user's record in the fake backend, and opening the "own" tab from the main screen. OilTest, WalletTest and InsuranceTest each redefine some of these in slightly different ways. That makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared set of these steps that every test uses.

Today OilTest defines its own public static `next(Activity, Class)`. It waits for the started intent, asserts the component class name, and builds the activity with Robolectric. It also has a private `text` reader for a TextView inside a row and a `pick` helper that finds a named cell in a GridView and clicks it. An `oilBalance(phone)` helper synchronizes on `backend` and reads `oilCardBalance` from the user row with that phone. The station-list test builds `MainActivity` itself, clicks `menuFour`, waits for `ownFragment.lssown`, and then clicks `ll_youka`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. WalletTest has its own private `toast()` and `driver()` (the user with id "1"). InsuranceTest has its own `waybill(status)` and `detail(waybill)`, and it builds `TouBaoActivity` by hand after `waitNext`.

The problem is duplication. Each suite grew the helpers it needed locally, so the same idea appears several times with small differences. InsuranceTest even repeats the body of OilTest's `next` inline. Any later change to how a screen is reached or how the store is read would have to be made in every copy.

I'll move the generic steps into `AppTest`, the abstract base all these tests extend. That means `next`, `toast()`, a `driver()` map, a `user(phone)` map, an `ownTab()` that returns the `OwnFragment` once it has loaded its data, and probably the grid `pick` and `text` helpers, since `AppTest` now imports `GridView` and `TextView`. Waybill-specific steps like `waybill` and `detail` belong in a shared `WaybillSteps` base instead, because they only matter to waybill-related suites. InsuranceTest then extends that. I prefer base-class statics over a separate utility class because the tests already call `AppTest` members unqualified, such as `click`, `waitUntil` and `open`. The calls in OilTest then keep reading the same way.

In OilTest, the station test becomes `ownTab()`, then a click on `own.ll_youka`, then `next(own.getActivity(), YouZhanLieBiaoActivity.class)`. The balance checks read through `driver()` and `user("13900000000")`. I need to be careful that `driver()` returns the seeded driver, the same record `oilBalance(Backend.PHONE)` found. WalletTest looked it up by id "1", so I'll check that the seeded user with that id has `Backend.PHONE`. The lookups must still synchronize on `backend`, because the fake server runs on another thread. `ownTab()` must keep the wait on `lssown`, or clicks may land before the fragment is wired. `waitUntil` and `waitToast` in `AppTest` should themselves go through `toast()`, so there is one toast accessor.

This change also touches the imports. OilTest no longer needs `Activity`, `GridView`, `TextView`, `MainActivity` or `ShadowToast`, but it needs `OwnFragment`. It still uses `Robolectric` and `RuntimeEnvironment` elsewhere, so those stay. WalletTest loses `MainActivity`, the dialog and toast shadows, and its local helpers. InsuranceTest's `buy` now takes a waybill id string. Its test calls `waybill(1, 0)` rather than `login()` plus a map, so the shared waybill step presumably handles logging in. That is worth confirming when I write it.

This is test-only refactoring, so the tests themselves pin the behaviour. Every assertion should stay identical: the "手机号不能为空", "请输入正确的11位手机号码" and "转让金额不能为空" toasts, the 699.5 and 100.5 balances after the transfer, and the three stations in the list. All three suites should pass unchanged in outcome. If one fails, the shared helper differs from the copy it replaced.